The test that covers forwarding a scanned 4G QR code has the app look as if it is in the background when the device gets bound. It then forces a pause and resume so that the guide screen opens. This does not match how a user actually hits this path. AddDeviceActivity starts the waiting screen while the app is in front, so the guide should open straight after binding. The test should set up that foreground state, open the screen the same way the other screen tests do, and confirm that the guide is launched with the bound device id.

Right now the test builds WaitingForBindingActivity directly through Robolectric.buildActivity with an ActivityController. It idles the main looper and checks the 4G title, the access-progress request carrying the scanned cert, and the bind request carrying device_id and bind_cert. Only after a forced pause().resume() does it pick up the next started activity and expect ActivityBindSuccessToGuide. The comment claims the guide opens "when the screen next resumes." That describes the screen being treated as backgrounded at bind time, not the real foreground flow.

I think the cause is the static flag BelvirexApplication.appInForeground. Despite its name, it gets set when the app goes to the background. Nothing in the test resets it, so its value depends on whatever ran earlier or on its default. Going by the test's old behaviour, the activity probably reads that state and defers the guide until the next resume. The test then had to fake a resume to get the intent out. I would rather pin the state explicitly: set appInForeground to false, meaning "in front" under that inverted meaning, and explain the naming in a comment. Renaming the field would be cleaner, but it touches production code and other callers, and that still needs a look before doing it. So it stays out of this change.

With the state pinned, the ActivityController is no longer needed. The screen can be opened through the file's open(...) helper, which other tests here presumably use, and the now unused ActivityController import can go. The intent extras stay the same: scanned_qr_code "QAX12345&TK9" and uid "QAX12345". One thing to watch is that the static flag leaks into other tests. Since this test sets it up front, its own outcome no longer depends on test order.

The test should confirm that with the app in front, after a single looper idle and with no lifecycle tricks, the bind call goes out with the scanned cert and next(page) is ActivityBindSuccessToGuide carrying bind_device_id "QAX12345". The existing assertions on the title and the requests stay as they are.